On the check form, scrolling a long checklist shows wrong counts. After I tick items in the first group and scroll down, groups where nothing is checked can show the first group's text, for example "已检查2项，通过2项", along with its progress bar. Each group row should always show its own state. A group with nothing checked should read as zero and have a grey bar, however far the list has been scrolled. Inspectors rely on these counts to see what is left to check, so stale figures are misleading.

In `MenuEditAdapter`, binding a group row first counts the checked children and how many of them passed. When `count` is 0, the method returns early, before it sets the progress bar, its colour and the count texts. Because the RecyclerView reuses view holders, a row that last showed a ticked group keeps that group's bar and text when it is rebound to an untouched group. That is why a stale "已检查2项，通过2项" appears further down the list.

One option is to reset the views inside the early-return branch, but that would repeat the formatting and colouring logic in a second place. Instead I'll drop the early return and compute `result` as `count==0 ? 0 : correct / count * 100`. The normal path then runs for every group, and the zero case gets a grey bar and zero texts. The guard still matters: dividing by a zero `count` would produce NaN, which would show up as odd text once DecimalFormat "###" formats it. I still need to confirm that zero maps to grey in the colour thresholds below, and that the count text reads sensibly with zeros.

The test has to force recycling. I'll add six more groups to the server's check rule, numbered 4 to 9, each with one ordinary item (isKey 2). I'll also pin a small screen with a `@Config` qualifier so the list actually scrolls. After signing in and opening form "1001", I tick items in group 0 and relayout, then assert that row 0 reads "已检查2项，通过2项".

Next, the test scrolls in small steps while `canScrollVertically(1)` is true. At each step it checks every visible child whose adapter position is above 0 and asserts that its `tv_count` text is not the ticked text. That catches any holder carrying group 0's text into another group. The test needs imports for `assertNotEquals`, `TextView` and `Config`.